The risk-warning screen talks to its stock presenter through names that do not say what happens: loading one stock's risk warnings looks like showing a message, and the stock-subscription call probably no longer matches what the presenter provides. The screen should use the presenter's real operations so it builds and reads correctly.

When a list arrives, RiskWarningActivity takes the stock from each RiskWarningVo, passes the stocks to mPresenter.subscribeStocks and then calls subOn. On refresh, if stockCode is non-empty it calls mPresenter.showMessage(stockCode), and otherwise setPage(pageIndex). HomeContract.HomePresenter is being rewritten to list what StockPresenter, its only implementation, actually offers. The generic showMessage leaves that interface, loadStockRiskWarnings(String code) joins it, and setContracts becomes the shared way to hand over contracts. StarDiagnoseActivity already moves to setContracts the same way. Keeping showMessage as an alias would hide what the call does, so I switch to the descriptive name.

The behaviour stays the same. Single-stock mode still ignores pageIndex, and subOn still runs after the contracts are handed over. A test should check three things. With a stock code set, loadStockRiskWarnings gets that code and setPage is not called. With an empty code, setPage gets pageIndex. On list arrival, setContracts gets the stocks in list order before subOn. Other activities that call the removed presenter methods also need a look.